Two tests in OrderJobsTest, browsesListTabsWithRefreshAndLoadMore and failedPoolLoadEndsAndLoadMoreAsksAgain, each start with the same copied loop that places seven extra orders so the pool spans two pages. The duplication makes the setup easy to let drift between the tests. The shared setup should be written once, with each test's behaviour left exactly as it is.

Right now both tests open with an identical loop that calls Host.server.operator().placeOrder seven times. The calls use indexed customer names, phone numbers, addresses, a latitude stepping by 0.001 and an amount of 5 + i. The reason for the loop only shows in how it is used: the pool needs two pages for the refresh and load-more paths to run. I'll move the loop into a private static helper in the test class. It uses no instance state, so static fits. A short doc comment will record the two-page intent that the loop alone doesn't show. I'm doing the same thing as in QualificationJobsTest, where the filled verification form is shared through a helper.

The helper has to place exactly the same orders with exactly the same arguments. The later assertions, about how many rows appear and what load-more asks for, probably depend on the count and content. Both tests still call it before Host.loginAs, so the orders exist before the first page loads. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.